The video player surface needs to reach the playback service's player while it is shown inside the main activity. Today it cannot. The surface looks up the controller through its Context, but the main activity does not offer the service-facing interface, so video rendered there has no player to attach to. The main activity should provide the media controller, both as a callback once it is ready and as an immediate lookup when it is already connected. That way video playback works from the main screen the same way it does elsewhere.

MainActivity already holds a lazily created MediaControllerWrapper for its own use, but it only extends Hilt_MainActivity. Code that resolves the controller from a Context, which the video surface probably does through a Context.mediaController helper, expects that Context to implement IMoovService. Because the activity does not, that lookup has nothing to call. The controller is there, but the surface has no way to reach it.

I make MainActivity implement IMoovService and delegate to the existing wrapper rather than creating a second controller connection. Reusing the wrapper keeps one session connection per activity. The callback form forwards straight to mediaController.get(block), so the wrapper's own readiness handling applies. The synchronous form has to avoid blocking on the future. It returns null unless the future exists and isDone, then hands it to controllerOrNull. That covers the case where the surface asks before the connection finishes, and the case where the connection failed, if controllerOrNull handles that. The interface also requires playerParams. The activity has no per-screen parameters of its own, so PlayerParams.EMPTY is the reasonable value. I still need to confirm that the other implementers of IMoovService and the Context extension agree with that expectation.

Other files likely change too. This probably includes the Context.mediaController helper and the video surface composable, and I should check that those lookups unwrap ContextWrapper chains to reach the activity. For testing, I want to pin down three things. The synchronous getter returns null before the controller future completes. It returns the controller after the future completes. A block passed to the callback form runs once the connection is available.